GET requests built through the SDK put query parameter keys and values into the URL exactly as given. A value holding a space, '&', '=' or '#' produces a broken or misread query. Parameters should arrive at the server exactly as the caller supplied them.

Right now appendQueryParams in RequestBuilder starts from the url plus '?'. For each entry it writes key=value&, with a null value turned into an empty string. It then drops the final character, which is either the trailing '&' or, when there are no params, the lone '?'. Neither the key nor the value is escaped. So {q="a b&c"} becomes "/p?q=a b&c", and a server parses that as two parameters, one of them malformed. GetRequestBuilder writes the result back into this.url, and its comment says outright that nothing is encoded.

I'll percent-encode both the key and the value as they are appended, using android.net.Uri.encode. It escapes everything outside the unreserved set, so a space becomes %20 rather than '+'. That form reads as a space in any query parser. Null values still map to "", and encoding the empty string gives the empty string. The '?' and '&' separators stay outside the encoding, so the trailing-character trim works as before.

Other things to update: the javadoc example, and the comment in GetRequestBuilder. I should also check that no caller already pre-encodes its values, because those would now be encoded twice.

A test should pin {q="a b&c"} to "/p?q=a%20b%26c" and check that a null value still gives "b=". Because Uri is an Android class, that test probably needs an instrumented or Robolectric run.